The account-switch dialog crashes the app when Android recreates it, for example after rotation or after process death. The framework needs a no-argument constructor to rebuild the fragment, and the dialog doesn't have one. After recreation the dialog should reopen without crashing, even if tapping a row then only closes it.

SwitchAccountDialog is a Hilt dialog fragment whose primary constructor takes two callbacks, probably the add-account and switch-account handlers. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails with an InstantiationException. The callbacks are lambdas, so they can't go into a Bundle. Fixing that properly would mean routing the events through the fragment result API or a shared view model, and every caller would have to change. For now I'll add a secondary no-arg constructor that delegates with two empty lambdas.

The edge case is a recreated dialog. There, tapping a row runs an empty callback. Assuming the click handler also dismisses the dialog, which I need to check, the tap just closes it, so the class doc should say that. A test should recreate the fragment via a scenario and assert that it is rebuilt without throwing and that a row tap dismisses it.